The abstract bind method on BindingViewHolder takes its optional last parameter as an unclear type, q1_2, so binders can't tell what they receive. That parameter should be typed as a RecyclerView adapter, so subclasses across the app compile against a clear, standard type.

Today BindingViewHolder declares bind with an index, a value, a Function3 listener defaulting to SharedLambdas.defaultBindListener, and an extra parameter typed q1_2?, imported from the recyclerview widget package. The name says nothing. The Java subclasses, such as TripsDayHeaderBinder, VehicleViewHolder and LoadMoreViewHolder, all repeat q1_2 in their overrides, so the unclear type leaks everywhere. I'm retyping extra as Adapter<*>?, imported from RecyclerView, and keeping its null default. A star projection is the right fit from Kotlin, because callers pass any adapter and the Java overrides use the raw RecyclerView.Adapter, which is compatible.

Every override has to change in the same step, or it stops overriding and the build fails. That includes the Java binders that extend BindingViewHolder, but not BindingViewHolder2, whose bind is its own abstract method and not an override. Some subclasses still need a look. VehicleViewHolder, for example, passes a type argument and an ItemClickListener, and those have to match whatever the base class actually declares. A compile of all the binders is the real test. I'd also add a check that binding with a null extra still works.